LocalDevice carries duplicate or unused fields: productModel, hardwareVersion, deviceKey, bindable, loggedIn and logined. Some of them are never kept in sync with the values the router actually reports. This means the UI's login checks and the cloud bind call can read stale or empty data. Each fact about the router should come from one reliable field.

LocalDevice holds several fields that overlap. loginOk, loggedIn and logined all describe the router login. productModel, hardwareVersion and deviceKey sit beside mac, deviceName and name. BaseFragment, BaseActivity, HomeActivity and BoundDeviceFragment gate behaviour on loggedIn, and BindDeviceViewModel passes productModel, hardwareVersion and deviceKey to bindDevice. If these duplicates are not kept in step with what the router reports, which I suspect, the screens see a false login state and the bind sends empty strings. I'll drop the duplicates rather than try to keep them synchronised. The readers switch to loginOk. The bind call takes device.mac, device.deviceName (the router reports its model as its device name) and device.name. Bindable is dropped as well, and RemoteDevice's remoteSn, remoteImei, remoteName and remoteMacAddr are trimmed in the same spirit.

Removing the fields means every remaining reference has to be found, or the build breaks. The compiler will flag them, but anything that reads them reflectively would probably need a look. A test should go from a logged-in home, sign in to the account, and bind the router. It should then check that the bind request carries the MAC, model and name, and that the router appears in the bound list.